The seek bar with the time label is hard to read because several names in it are misspelled or mislabelled. The label's stroke paint is spelled "Storke", and the track inset is called `dia`. Some parameters say one thing and hold another: `setMaxProgress` and `setMaxResetProgress` take a value called `progress`, `sp2px` takes `dpValue`, and the time formatter takes `progressBack`. I want the names to say what they hold, so that readers and reviewers stop misreading the drawing and timing code. Drawing, label text, time formatting and the public method names must not change.

The view draws a rounded background track, a buffered bar, a played bar, and a pill-shaped label showing "played/total" time. The track is inset by a float on both sides, and that float is named `dia`, even though its doc comment already calls it the horizontal inset. The label outline comes from a paint named `textBgStorkePaint`, which is a typo for stroke. A reader meeting `dia` would expect a diameter. That is the misreading I want to remove, because the track geometry, the progress right edges and the label clamping all depend on this value.

The parameter names mislead in the same way. `setMaxProgress(int progress)` assigns `this.maxProgress = progress`, and it sits right beside a real `progress` field. At a glance it looks like it sets the played position. `setMaxResetProgress` has the same shape, and it also zeroes `this.progress`, which makes the overlap even more confusing. `sp2px` converts sp with `scaledDensity` but names its input `dpValue`, copied from `dp2px`. `formatProgress(int progressBack)` actually receives milliseconds, as its own doc says.

I will rename the field, the paint and the parameters in place, so that every use follows: realWidth, left, right, both progress right edges, the label's left edge and the comments that give worked examples. The parameter names of the two setters now match the field, so keeping `this.` on the assignment is essential. Otherwise the parameter would be assigned to itself and maxProgress would silently stay unset. The public method names stay as they are. `setMaxProgress` and `setMaxResetProgress` are part of the API, and renaming them would touch callers for no gain. I will also fold `getProgressText` into one expression, because its two temporaries added nothing.

I considered removing the inset entirely, since it is always 0 here. I keep it instead, because the drawing maths is written around it and it documents the intended geometry. A rename is the smallest change that fixes how the code reads. Behaviour must be identical. The inset stays at 0, so the track still spans the full width. The maxProgress == 0 guards are unchanged. The label still scales by (realWidth − labelWidth), and the stroke paint keeps its colour #222222 and STROKE style.

This is part of a wider cleanup of misspellings. `CharacterParser.getSelling` becomes `getSpelling`, and the student list fragments and the selection activity that call it must be updated. `PileView.setAvertImages` becomes `setAvatarImages`, so its callers probably need a look. `OptionPrefUtil.KEY_ViIBRATE` becomes `KEY_VIBRATE` but keeps the stored key "vibrate", so saved preferences still load. `setRoter` in the API interface becomes `setRoster`, and anything invoking it must follow. Smaller local renames go into `EaseVoiceRecorder.createFile`, `CommentDialog` and `PrivatePrefUtils`, whose preference file name stays "fp_private_pref".

A test should pin down the unchanged behaviour. `formatProgress` should give "01:15" for 75400 and "01:02:05" for 3725000, and "00:00" for zero or negative input. After `setMaxProgress(60000)` the max should be 60000 while progress stays untouched. `setMaxResetProgress` should also zero progress. `sp2px` should still scale by `scaledDensity` and round by adding 0.5. The label text should still read in the "played/total" form.